Several SVG path shapes come out wrong. Numbers written as 3e1 or 5E+0 are not read correctly. An S or T that follows a line reuses a stale control point from an earlier curve. Elliptical arcs land in the wrong place when rx and ry differ. A rotated arc breaks away from the rest of the outline, so the shape is not closed. The fill rule is also ignored when the fill is inherited. Paths should follow the SVG rules for all of these, because drawing and hit-testing (containsPoint) both depend on the path geometry.

Path parsing first rewrites exponent notation into plain decimals, but the pattern only matches a mantissa followed by E and a minus sign. Positive exponents, whether written with an explicit plus or with no sign, are left in the path data, and the tokenizer then handles them wrongly. I'll allow an optional minus or plus after the E. The RegexReplacer takes 2 as its second argument, which is probably Pattern.CASE_INSENSITIVE, so lowercase e should already match. A test with "3e1" and "5E+0" will confirm that.

Next is the smooth-curve reflection. The loop tracks cx2/cy2 as the last control point and reflects it for S and T. It never clears that value, so "L10 10 S…" reflects whatever curve came earlier in the path. SVG says S reflects only after C or S, T reflects only after Q or T, and otherwise the current point is used. I'll record the uppercased previous command and reset cx2/cy2 to sx/sy when the pairing doesn't hold. Uppercasing lets relative and absolute forms count as the same kind. Doing this in one spot before the switch is cleaner than patching each case.

The fill rule is applied only if style.hasFill(), and that checks only the node's own attributes. A path whose fill comes from a parent never gets its fill type set. I'll check computedStyle when it exists and fall back to style otherwise. The rule still comes from style.getFillRule(), so that part stays the same. Style.hasFill also needs fixing: it currently looks at fillRule instead of fill. That is in another file and goes along with this change.

The arc conversion computes parametric start and sweep angles on the unit circle. It then maps them onto the ellipse with atan2(ry·sin, rx·cos). Path.arcTo already scales a unit circle onto the oval, so it expects those same parametric angles. The mapping distorts every non-circular arc. I'll drop the mapping and the endAngle variable it needed, and keep the sweep-flag sign correction that follows.

Rotated arcs are the worst case. The code draws the arc into a fresh Path, rotates that path, and calls addPath. The fresh path begins a new contour at the arc start, so the arc is not joined to the current point, and a closing Z does not close the intended shape. Containment checks then test against the wrong shape as a result. I don't want to rotate the arc separately, so I'll rotate the whole path by −xAxisRotation about the oval centre. Then I call arcTo on the axis-aligned oval, so it continues the current contour, and rotate everything back with setRotate(xAxisRotation). Using setRotate instead of a second postRotate means the second transform is a clean rotation. Earlier segments go through a rotation and its inverse, so they should end up where they started, apart from float rounding.

For tests, I'll add bounds checks for the exponent forms, for S after L, and for T after C. These should show that the reflection falls back to the current point. For the arc mapping, I'll use an ellipse with rx 40 and ry 20, where a point near the arc edge is inside and a point below the chord is outside. For the rotation, I'll use a path of a line followed by a 90° rotated arc and Z, with points inside the closed region checked by containsPoint. Those points land outside if the arc is split off or misplaced.